In Biome, the field that holds a TreeGenerator is named temperatureModifier. That name says nothing about what it holds and misleads anyone reading tree selection code, in Biome and in subclasses like DecoratedBiome. It should be renamed to describe the branched tree feature it is.

Biome declares a protected TreeGenerator field called temperatureModifier next to spawnSettings, which is a CommonFeature. The constructor builds it with a false flag. The tree-picking method returns it when random.nextInt(...) comes up 0 and otherwise returns spawnSettings. Nothing in that flow touches temperature, so the name is simply wrong. I'll rename the field to branchedTreeFeature, which fits the TreeGenerator it holds. Adding a getter or wrapping the field would be a bigger change than a naming fix needs.

The field is protected, so subclasses use it directly. DecoratedBiome.getSpawnEntry returns this.temperatureModifier on a roll of 0 out of 10, and that reference has to change together with Biome. Other subclasses probably read it as well, so I'll search the project for every use. Behaviour stays the same. A test should check that the tree-selection paths return the same kind of generator for the same seeded Random as they did before the rename.